The music player misbehaves whenever the service gets a second start command, for example when the activity is recreated. Every start builds a fresh MediaPlayer and cursor, and the old ones are never released or closed. On destroy, the background thread's looper keeps running. When the music library is empty, the service still builds a player and reads from a cursor that has no rows. Taps that arrive before the service is bound or loaded can crash. The player should release what it replaces and stop cleanly. It should do nothing harmful when there is no track or the service is not ready yet.

Right now onStartCommand sends an empty message to the handler. On the background thread, the handler fills the cur array with queries, wraps it in a MergeCursor, and calls cursor.moveToNext() without checking the result. It then assigns mp3 = new MediaPlayer(). Nothing closes the previous merge cursor or releases the previous player, so a second start command leaks both. onDestroy releases mp3 but leaves the cursor open and the handler's looper alive. The album-art helper opens an InputStream and never closes it.

My fix follows the lifecycle in place. Before the cur slots are refilled, I close the old cursor; the merge cursor reads that same array, so the close has to come first. I check the return value of moveToNext and stop if there are no rows. That way mp3 stays null, and null becomes a clear "nothing loaded" signal. Before creating the new player, I release the old one. In onDestroy I close the cursor and quit the handler's looper. For the art stream, try-with-resources closes it. Closing can throw IOException, so that needs its own catch next to the existing FileNotFoundException fallback.

Some callers need to tell whether a player exists, because mp3 can now stay null for an empty library or before the first load. I'll add a small isMusicLoaded query on the service. The activity's button and seekbar handlers then check both mBound and this query before using the service. The activity also starts a new, endless polling thread on every "seekbargo" broadcast. That needs a guard so only one thread is launched, and the thread should stop once the activity is destroyed. The getters that read the cursor still assume a row is present, so it is probably worth checking whether anything calls them on an empty library.

Tests should cover several cases. After recreating the activity and sending another start command, the earlier MediaPlayer should be in the END state and the title should still come through. Taps on an activity that has not bound yet should not start playback. An empty library should ignore play, next, previous and seekbar input and show blank fields. Only one polling thread should appear across several taps, and it should end after the activity is destroyed.